Projecting a world coordinate to pixels in the metric projection gives wrong positions for any point that is not south-east of the first reference point. Points to the north or west land mirrored onto the south-east side. Projection should work for points on every side of the reference, and it should agree with the reverse conversion back to world coordinates.

At present, projectInto takes Math.abs of the longitude difference and of the latitude difference from p0.worldCoordinate, then divides each by scale/scaleReduce. Because of the absolute value, the direction is lost. A point west of p0 gets a positive x, as if it were east, and a point north of p0 gets a positive y, as if it were south. toWorldCoordinate does the opposite conversion: latitude is p0 latitude minus scale*y, and longitude is p0 longitude plus scale*x. So the two only match for points south-east of p0, and the existing comment there says exactly that.

The fix is to keep the sign and match the inverse. tx becomes position longitude minus p0 longitude. ty becomes p0 latitude minus position latitude, so y still grows southward. Keeping Math.abs and mirroring in toWorldCoordinate would not help, because the sign really carries information. After the change, points north or west of p0 give negative pixel values. Callers that assume non-negative pixels may need a look. Rounding through roundToInt should handle negatives, but that is worth checking. I also update the comment in toWorldCoordinate to say it now matches for any side. A test should round-trip points in all four quadrants around p0 and check that west and north give negative x and y.